The team message plugin component still wires its header plugin through a generic holder module. That module does not clearly say which plugin it builds, and it no longer matches how the other team plugin modules (chat, bottom input) are set up. I want the component to take its header plugin from a team-specific header module that creates the team header manager for the current fragment and binding. The header must keep being created the same way whether or not the caller supplies its own module.

Right now `TeamPluginsComponent` uses `HolderModule` in four places. The builder has a field of that type. `build()` creates a new `HolderModule` when the caller has not set one. `TeamPluginsComponentImpl` keeps it in a final field, and its private constructor takes it as the first argument. The chat and bottom plugins each go through a module with a clear purpose: `ChatModule.createChatHolder` and `TeamBottomPluginFactory.createBottomPlugin`, each taking a fragment and a `TeamMessageDetailBinding`. The header is the odd one out, and the name `HolderModule` says nothing about what it builds.

I'm adding a header module with a `createHeader(fragment, binding)` method that returns a new `TeamHeaderPluginManager` on every call. It follows the pattern of `ChatModule`. In this component I'll change the type in all four places together; if one is missed, the builder and the impl constructor stop compiling against each other.

I'm leaving the field and parameter names as `holderModule` on purpose. The builder's setter and the provider that consumes the module probably refer to that name, and renaming would spread the change further than the type swap needs. The provider factory that calls the module's create method still needs a look: `HeaderPresenterFactory2` or whichever class is wired in must accept the new module type and call `createHeader`. Any builder setter that takes the module also needs its parameter type updated. A test should check two things. First, `build()` with no header module supplied still produces a component that gives out a header manager. Second, each request returns a new instance bound to the given fragment and binding, and nothing is cached between calls.